The H5 page in the tool sports screen has a 睡眠记录 (sleep record) entry, but tapping it does nothing because its action goes unhandled. Tapping it should open the sleep recording screen in tool mode, so users can record a night's sleep and see the result.

The JS bridge callback in HToolSportsFragment dispatches on the action string. It compares with TextUtils.equals and opens pages through BaseReplaceFragmentActivity.Companion.replace, for example LogOutFragment, or shows RecallAuthDialog. There is no branch for the sleep record action, so the tap falls through silently. I'll add an "sleepRecord" branch that follows the existing pattern and opens a new SleepRecordFragment in a separate BaseReplaceFragmentActivity.

SleepRecordFragment currently calls AppKT.isToolApp(), RecordViewModel.getInstance() and BaseReplaceFragmentActivity.startFragment. Those calls need to move to isTool(), RecordViewModel.instance and replace to match the APIs it uses. The action string must match exactly what the H5 page sends, and that still needs a look. A Robolectric test should open the page from the H5 action, then check the microphone permission flow, that loud passages are saved as WAV clips, that recording stops at the wake-up time, and that clip playback works behind the reward video.